Several accessors in GameData are named for the opposite of, or something other than, what they do. The tutorial flag reads as "show tutorial" but is true once the tutorial is finished. The "slow motion" setter really switches on the score booster. The "speed" update only records the frame time. The ad gating and the tutorial code read backwards because of this. I want the names to say what the values mean, with no change in behaviour.

In GameData, showTutorial is loaded as the negation of the KEY_SHOW_TUTORIAL preference (default true), so a fresh install starts at false. Its javadoc says it is true once the tutorial is finished. Every ad path checks isShowTutorial() and means "tutorial done". setSlowMotion feeds hasPowerUp() and adds POWER_UP_BONUS to the multiplier in onEnemyKilled. updateSpeed(dt) just stores dt in delta and scaledDelta. I am renaming these to tutorialDone/isTutorialDone/setTutorialDone, powerUp/setPowerUp and setFrameTime. I am not inverting the stored value, because that would ripple into the preference key and every ad condition.

In GameScene only the two call sites move: onManagedUpdate calls setFrameTime, and the tutorial-finish branch calls setTutorialDone. GameScene's own local showTutorial is already false at that point, so it still passes true. I am keeping that expression and the NINJAI_SHOW_TUTORIAL key unchanged so behaviour is identical. Other callers have to be updated too: HeroCharacter.activateSlowMotion, AdManager, BannerAdManager, and TutorialTest's assertions. The test should still pin that finishing the tutorial clears the preference and leaves isTutorialDone() true on the next start.